The Modelpoyo model class inside MCreatorDrizzile spells out the fully qualified name net.minecraft.client.renderer.entity.model.RendererModel everywhere it uses that type: in all twenty field declarations, in every constructor call, and in the setRotateAngle parameter. This makes the model code long, noisy and hard to scan, and it hides the parts that actually differ between shapes, such as texture offsets, positions and angles. I want the class to refer to the type by its simple name, the way the rest of the file already does for its imports. Behaviour and rendered output must stay exactly the same.

Modelpoyo extends EntityModel<Entity> and declares twenty public parts: Shape1, Shape1_1, Shape2 through Shape5_1, head, body, the arms and legs, and the leftarm_1 to leftarm_4 extras. Each one is typed with the fully qualified net.minecraft.client.renderer.entity.model.RendererModel. The constructor builds each part with a new RendererModel(this, u, v) call that repeats the same full package path. It then sets the rotation point, adds a box and calls setRotateAngle, whose first parameter also uses the full path. Nothing in the class needs the qualification, because the file already imports EntityModel from that same package.

The cost is readability. Every creation line carries about forty characters of package prefix before the texture offsets. When I compare Shape2_1 and Shape2_2, or check that the four Shape2 parts share the 45, 0 offset, the useful numbers sit at the far right end of long lines. The setRotateAngle signature is long enough that it already wraps onto a second line.

The clean fix is one import of net.minecraft.client.renderer.entity.model.RendererModel, placed next to the existing EntityModel import. Then every usage in the class becomes the simple name RendererModel. I considered keeping the qualified name and only reflowing lines, but that keeps the noise and does nothing about the real problem. A wildcard import of the model package would also work. It doesn't match the explicit single-type imports this file already uses, though, and it could pull in names that collide with other imports.

The main risk is a name clash. I need to confirm that nothing else in the file is called RendererModel: no nested class, no other import, and nothing inherited through Elementswoolo.ModElement or MCreatorDrizzile that would shadow the imported type inside Modelpoyo. I have seen no such clash, but I will let the compiler confirm it. The change is purely at the source level, so the compiled references resolve to the same class. Field names, texture size (field_78090_t = 740, field_78089_u = 357), offsets, rotation points, box sizes and angle values all stay untouched. The existing comments about radians and the shared Shape2 texture region stay where they are.

The setRotateAngle parameter type changes only in spelling. Its body, which assigns field_78795_f, field_78796_g and presumably the z angle, stays as it is. The render method that calls func_78785_a(scale) on each part keeps working because the field types are identical. I also need to sweep the whole class, including the render method body, for any leftover qualified usage, so the file ends up consistent. Any other file that references Modelpoyo's public fields sees the same type and needs no edit.

No new behaviour needs a test, because the output is meant to be byte-for-byte equivalent at runtime. The check that matters is that the file compiles with the new import and no ambiguous-type errors. After that, I can spawn the Drizzile entity in game or in a client run and confirm that the model renders with the same proportions and textures as before. If there is a reference screenshot or model comparison, I'd expect the pose to match exactly.